The install referrer start-up step does not build: it refers to types and helpers under unclear names that no longer exist. It also imports the activity tracker from an old location. On a fresh install the app should read the Play Store referrer once in the background at start. It should then store the referrer and whether the user is paid or organic, so attribution and analytics work.

Today InstallReferrerLifecycle.register reads the installReferrerStarted flag from AppPreferences. If the flag is false, it launches InstallReferrerCoroutine on a scope from ScopeFactory.create(yh.o0.c). The property it passes to getValue is typed as of.w_2, and dispatchEvent takes an f5.b. None of these resolve any more. AppPreferences.properties is now an array of kotlin.reflect.KProperty with the started property at index 0, so I type the local as KProperty. The dispatchEvent signature must match ActivityAdListener, which probably expects base.Event now. NotificationPermissionLifecycle needs the same signature fix and the tracking.ActivityTracker import. I could write a replacement scope factory, but a plain CoroutineScope on Dispatchers.getIO() is enough. The work is a service bind and a suspended wait, which fits IO better than the main thread, and register still returns without waiting.

The retry rule stays as it is: the flag is set only after a successful read, so a failed or non-OK setup tries again on the next launch. I should still check that InstallReferrerListener actually writes the flag, URL and paid/organic values and resumes the continuation. A Robolectric test should fake the Play Store service returning a gclid referrer. It should call register, wait for started, and then assert the stored URL, paid true, organic false, and that the hk_install_referrer event is logged.